In the add-trip screen, confirming the add-day dialog when the chosen category has no POIs crashes the app. The POI spinner is empty, so there is no selected item. The dialog should instead add nothing and leave the trip-day list as it was.

The positive button of the dialog builds a map for the new trip day. It fills in the date from inpDate, then casts inpPoi.getSelectedItem() to a Cursor and reads Poi.NAME from it. The spinner is backed by a SimpleCursorAdapter. When a category has no POIs, the spinner holds no rows and getSelectedItem() returns null. Calling c.getString then throws. The fix is to return from the click handler when c is null, before the POI name is read and before the map goes into listTripDays. The map is a local that has not been added yet, so dropping it has no side effects. The same null-selection problem exists in the temporary-trip edit dialog and in TripAddKumang, so I'll guard those the same way.

I'm choosing a silent no-op rather than a toast because the other screens should behave the same. Disabling the OK button would need extra listener wiring. A test should select a category with no POIs, confirm the dialog, and check that listTripDays keeps its size and nothing is thrown.